If someone opens the update check and presses back at once, the check keeps running. When its answer says a newer version exists, an update offer dialog still pops up over a screen the user has already left. The offer should not appear once the user has left.

The update screen, UpdateVerson, starts the version check when it is created. When the answer arrives, it probably sets the message text to "有最新版本请更新" and opens an AlertDialog offering the update. Nothing seems to check whether the activity has been finished in the meantime. A dialog on a finished activity is at best noise and can leak a window. I would guard only the dialog, probably with a finishing/destroyed check at the point where it is shown, rather than cancelling the request on back. Cancelling would touch the shared networking code and race with an answer already on its way.

The test signs in with StandIn and serves a newer version code. It creates the activity without resuming it and clicks my_action_bar_imgbtn_left straight away. It then waits until the message view reads the update text, so it knows the answer has been handled. Finally it asserts that ShadowAlertDialog has no latest dialog. The existing same-version test should keep passing.